The settings store's file path is hand-built inside AppPreferences, apart from the shared dispatcher that already resolves the app's other files. It should come from that shared path so it gets the same handling: a checked preferences_pb extension and an absolute location.

Right now the DataStore producer in AppPreferences returns File(context.applicationContext.filesDir, "datastore/settings.preferences_pb") directly. Nothing checks the extension or makes the path absolute. I want DispatchingSupplier to produce the file. As I read it, case 11 yields files/datastore/settings.preferences_pb and case 10 wraps it, checking the preferences_pb extension and making the path absolute. So I nest a case-11 supplier built from the context inside a case-10 supplier built with 10.toByte(), call compute(), and cast the result to File.

The settings-file constructor takes a spec argument and drops it. To pick that overload I add a small SettingsSpec marker class and pass null cast to SettingsSpec?. Otherwise the bare null is ambiguous.

This matches how RepoDatabase_Impl now uses case 14 for its DAO and how PathTask becomes an alias for case 4. The new Strings.substringAfterLast helper is probably there for case 10's extension check.

I still need to confirm that case 11 resolves against the application context's filesDir, as the old code did, so existing settings are not orphaned. A test should check that the resolved file equals the absolute filesDir/datastore/settings.preferences_pb and that values written to the store persist across instances.